The app still uses the old ButterKnife field-injection API across its fragments and adapters. That API is no longer current. Move the view-holding fields, including the ones in the ride-on-photoline fragment, to the current ButterKnife binding API. Screens must keep finding the same views and keep responding to the same click handlers.

RideOnPhotolineFragment marks four fields with the old injection annotation: mPhotosStrip, mCountsSpinner, mMessageEdit and mCounterView, bound to photos_strip, txt_counts_spinner, edt_comment and txt_counter. It also uses @OnClick. Under the newer library, the generated RideOnPhotolineFragment_ViewBinding assigns these fields and wires onSpinnerClick and onRideButtonClick. So in this file I only need to swap the import and the four annotations. The field names and ids stay the same, and the fields stay non-private so the binding class can assign them directly.

This has to move together with every other class that uses the old annotation, such as SERPFragment, GetVipFragment, ProfileDetailsFragment and the adapters. The adapters also need ButterKnife.inject changed to bind. The bind and unbind calls in MambaFragment probably need a look, since the binding now hands back an Unbinder. findRequiredView throws when an id is missing, so a test should inflate this fragment's layout and confirm all four fields bind and both click handlers fire.